The class that stores and loads remote settings is called Settings2, a name that says nothing about what it does. Callers such as the interstitial builder, the mediators and the preference readers are hard to follow because of it. Give it a name that describes its role, and keep behaviour the same.

In InterstitialBuilder I touch the holder first, because reading Settings2.Holder.instance builds the settings. I then read "intldint" with a default of 0, multiply it by 1000L to get milliseconds, and read "intldsam" with a default of 1.0. None of that logic needs to change. Only the class name is the problem. The class is final and has a nested Listener and Holder, so a subclass or forwarding alias would just add a second name to maintain. A straight rename of the class, its constructor and the Holder field types is cleaner.

The rename has to reach every caller. That includes the imports in the mediation classes, SafeListener's implements clause, the getPrefs users for the usrcmbtr timestamp, and AdIdCache's use of Holder.INSTANCE. DiscardedAlerts goes through AppSettings.getPrefs, so I should check that this is the same store before pointing it at the renamed class. The preference keys such as "remsetlut" keep their names, so stored data stays readable. A test should confirm that the builder still gets the same defaults and the same seconds-to-milliseconds conversion.